The payment header binding calls `TextViewBindingAdapter.d` to fill the amount text, and it is unclear what that does. Other generated bindings have the same short calls. They should use the library's readable method names so the binding code can be read and maintained.

Inside the 0x5 dirty-flag block, the header binding sets the title with `setSpannedText`, the close button's listener and visibility, and the amount text. The amount text goes through `TextViewBindingAdapter.d`. The name is unclear, and nobody reading it can tell that it sets a TextView's text. It is probably the data binding adapter's `setText`. Other bindings use the same kind of names: `d` for text, and on `ViewDataBinding`, `g1`/`h1` for mapping bindings, `d1` for invalidating, `P0` for executing bindings. I'll point the call at `TextViewBindingAdapter.setText` with the same arguments. I won't wrap it in a project helper, because the library method already says what it does.

The value is `viewModelPendingPaymentDate`, even though the view is called `amountText`. That pairing is odd, and I'll leave it alone because this is only a rename. The same rename has to be made in the row, banner, usage, maintenance dialog and offer bindings. A build should show that every renamed symbol resolves. A test should check that the amount text shows the pending payment date after binding.